Several helpers in NettyMsgUtils misbehave in ways that can silently lose data. Writing bytes to a file and merging byte arrays sometimes fail or return nothing. Merging files can leave streams open when a copy throws. Message IDs can repeat or go backwards when the clock gives a value below the last stored id. Proxy auth fails for names or passwords longer than 127 characters, and it sends wrong lengths for non-ASCII text. These helpers should work every time, close the files they open, produce strictly increasing IDs, and send length prefixes that match the bytes actually sent.

Right now getFileByBytes keeps its File, FileOutputStream and BufferedOutputStream only through WeakReference wrappers. The byte-merging helpers keep their freshly allocated result array the same way. Nothing else holds a strong reference to these objects, so the collector may clear them between two get() calls. Then get() returns null, and the write or System.arraycopy throws a NullPointerException. In getFileByBytes the generic catch swallows that, and the file ends up missing or truncated. In the mergers it can surface, or the final get() can return null to the caller. The weak references gain nothing here, because the objects are needed until the method returns. I am replacing them with plain locals. The finally block then needs only null checks and keeps the same flush-and-close order, buffered stream first.

In mergeFile, the output stream and each input stream are locals inside the try. If anything throws partway through the copy, the catch prints the stack trace and nothing closes them. I am moving both declarations above the try and adding a finally that closes each one in its own try/catch, so a failure closing one does not skip the other. The finally only sees the last input stream assigned. Earlier inputs probably get closed inside the loop, and I should confirm that. On the normal path the finally closes streams the try already closed. A second close() on these file streams should be harmless, but I want to check that too. The comment about source files being deleted after the catch still holds.

For getMessageID, the current check only bumps the id when it exactly equals localMessage. If the computed value is below the stored id, for example because the clock stepped back or the id came from another path, a smaller or already used id goes out. Changing the test to messageId <= localMessage and setting it to localMessage + 1 keeps ids strictly increasing relative to the last stored one. The equal case still becomes stored + 1, as before. I am updating the comment so it describes the new rule.

In buildProxyAuthInfo, the lengths come from name.length() and password.length(), which count chars, and Byte.parseByte throws for anything over 127. The bytes actually written come from getBytes(). So for multibyte characters the prefix disagrees with the payload, and the receiver would misparse it. I am encoding each string once, using those arrays both for the payload and for the lengths, and casting the length to byte. The cast keeps the low eight bits, so lengths from 128 to 255 now go out as one unsigned byte instead of throwing. Anything over 255 would still wrap, and that needs a look against what the protocol allows. I am keeping the default charset, so the bytes sent for ASCII input are unchanged.

I have considered keeping the weak references and re-fetching with null checks. That would only turn a crash into silently skipping the work, so I prefer plain references. For ids I also considered comparing against the wall clock alone, but the stored id is what callers depend on to avoid repeats.

Tests should pin the following. byteMergerAll on several arrays, including empty ones, must return the exact concatenation. getFileByBytes must produce a file whose contents match the input and must overwrite an existing file. mergeFile must close its streams when a source is missing or unreadable. getMessageID must return stored + 1 whenever the computed value is equal to or below localMessage. buildProxyAuthInfo must send byte-count prefixes for a multibyte name and for a 200-byte password.